The screen-scaling helpers in MyScreenUtils are moving to float-based design sizes, which the new dialogs already use. The right-icon sizing in the base fragment activity still hands them whole numbers. It needs to keep compiling and keep scaling the toolbar's right icon correctly, without any change for callers.

Today `setRightIconSize(height, width, value, onNext)` takes `Int` design sizes. It sets the `tv_right_icon` layout params' height and width from `MyScreenUtils.dp360ToPx(height)` and `dp360ToPx(width)`, then hides the right text, shows the icon and applies the skin background. The new dialogs call the converters with float literals such as `getConvertHeight(400f)`. So `dp360ToPx` is probably switching to a `Float` parameter, and this `Int` call would no longer match it. I could add an `Int` overload in `MyScreenUtils`, but that keeps two entry points alive for one conversion. Converting at the call site with `toFloat()` is smaller and keeps the utility uniform.

I keep the public `Int` signature of `setRightIconSize` so subclasses and callers are untouched. `toFloat()` is exact for any realistic dp value. The result still goes into `layoutParams.height` and `width`, which are `Int`. I need to confirm `dp360ToPx` still returns `Int`. Other `Int` callers of `dp360ToPx` across the project probably need the same fix, which still needs a look. A test should check that a given design size still produces the same pixel dimensions as before.